The selection/layer/page job tests leave two behaviours unchecked. Nothing tests that dragging the bottom-right handle of a drawn selection scales the selected strokes, or that undo brings them back to their first size. Nothing tests that once a note is saved, pages far from the current one are unloaded to free memory and can be loaded again from their own files with their strokes intact. Both are user-visible and easy to break without anyone noticing. The tests should cover them, and the layer-hidden assertion should report the actual value when it fails.

The selection test moves a stroke by dragging and checks that undo restores its left edge. It also covers recolouring, deleting and pasting, each with an undo. It never touches the resize handle. I will add a step after the move. It records the stroke's width, selects all, reads selectedRect and calls pm.reDraw() before dragging. The handle is probably placed only when the selection is drawn, so a drag without the redraw could miss it. The drag uses Board.drag from one point just past the bottom-right corner, through an intermediate point, to a point about 40 px further out on both axes. I will then assert the stroke is more than 20 px wider, which leaves slack since the exact scale factor is not pinned. Undo should restore the width to within 1f, the same tolerance as the move check. I will rename the test to say it covers scaling.

The page test adds a page, moves between pages, changes orientation and undoes a multi-page delete. It never checks that away pages are freed. I will add a third page with addPageToNote(..., -1, ...). Then I save, because a page should only be freed when it can come back from its file. Next I call setPage(2) and freeAwayPages(). The first page, two away, should then be unloaded with no materials, while the adjacent added page stays loaded. Calling first.load(first.pagePath) must return true and restore its single stroke. This pins down both the distance rule and the round trip through the file. I will rename this test as well.

The layer check uses assertTrue on show.not(), which gives no message at all when it fails. I will switch it to assertEquals(false, ...) so a failure shows the actual value. This also stays honest if show is ever nullable.